The artist tracks controller no longer builds against the reworked shared media source fragment base class. The members it relies on have been renamed or dropped: the screen field, item lookup, the table accessor, the alias map, the click callbacks and the empty, error and reset helpers. The query result type it casts to has also moved. The controller needs to compile again and keep its current behaviour. Tapping or long-pressing a thumbnail should still open the artist-filtered view, using "Various Artists" when the artist is missing. Loading, progress and empty states, and listener notification, should all keep working.

Today the controller keeps its attached UI in a `screen` field. It checks that field before resetting the view, refreshing it and swapping the adapter cursor in `reloadContent`, and it casts it to `ArtistCollectionFragment` to open the filtered view, push cursors and toggle progress. Item lookup goes through `getItem`, the table through `getTable`, and column aliases through `metadata.getAliases()`. Track results are cast to `MediaMetadata2`. The click hooks are `onItemClicked` and `onItemLongClicked`, and `reloadContent` and `onLoadStart` are marked as overrides.

The base class has been reworked, as the sibling controllers show, so these names no longer line up. The attached UI is now `view`. Item metadata comes from `getItemMetadata`, the table from `getActiveTable`, and the extras map hangs off `account`. Selects hand back a `SqlCursor`. The thumbnail callbacks are now `onThumbnailClicked` and `onThumbnailLongClicked`. `reloadContent` and `onLoadStart` probably no longer exist as overridable members, so their `@Override` markers have to go or the build fails. The class still calls `resetView`, `setEmptyViewVisible` and `setErrorViewVisible`, which it seems to have inherited before. I still need to check that the base class really dropped them.

I could push those helpers back into the shared base class, but other subclasses have moved on, and the behaviour is specific to this controller. I would rather keep them private here. Resetting the view for this controller only means dropping the cached artist cursor, so `resetView` just calls `clearCursor`. There is no separate error layout, so the error state reuses the empty state. The UI only exposes a way to show the empty state, so the empty-view helper acts only when asked to show and a view is attached; a hide request does nothing. Column aliases come from `account.getExtras()`, which is the same source the full source view controller now uses for its field mapping.

Every cast to `ArtistCollectionFragment` now goes through `view`. `reloadContent` and `updateAdapterCursor` keep their null guards, and listeners are still notified when there is no view. `setProgressVisible` still carries its documented requirement of a non-null `ArtistCollectionFragment`, and I'll note how `onLoadStart` reaches it. In `loadTracks`, an `IOException` is still only logged, the table handling in `finally` stays as it is, and the cursor simply comes back as a `SqlCursor`. `queryCursor2` keeps the cast to `ExtendableTable` while asking `getActiveTable` for the table.

Beyond this file, I need to confirm that `getItemMetadata` returns something usable as a `StorageRecord` with `getFieldIndex` and `getString`. I also need to confirm that `account.getExtras()` gives the same alias map the projection expects, and that the fragment still exposes `openArtistFilteredView`, `updateCursorOnUi`, `refreshSelection` and `showEmptyState`. The `query.MediaMetadata2` import goes, and `storage.SqlCursor` replaces it.

A test should check that a click and a long click both open the filtered view for the record's `trackArtist`, falling back to "Various Artists" when it is null. `reloadContent` with no view should still notify listeners without touching the cursor. When a view is attached it should clear the cursor and push a fresh one to the fragment. A select that throws `IOException` should yield a null cursor and no crash. The error state should surface the same empty state the UI shows.